The history list's view holder, like the other list adapters, is built on RecyclerView base types with cryptic names (c0_2, F_2, b(), a(), c(), d()). That makes the code hard to read and maintain. It should use the standard RecyclerView adapter and holder API so intent is clear.

Today HistoryAdapter$HistoryItemViewHolder extends Y.c0_2, and its copy handler looks up the clicked item with historyAdapter.items.get(b()). From context, c0_2 is the RecyclerView view-holder base and b() returns the holder's adapter position, but nothing in the names says so. I'll make the holder extend RecyclerView.ViewHolder and call getAdapterPosition() instead. The plain-text versus HTML copy logic stays as it is. A thin alias or wrapper would leave the confusion in place, so replacing the types directly is the better fix.

This only works if everything moves together. HistoryAdapter has to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder. SettingsAdapter and its holder need the same change, HolderClickListener's holder field needs the new type, and the test's anonymous v_2 adapter needs its overrides renamed. Any remaining uses of Y.c0_2 elsewhere still need a check. A test should confirm that copying a history row copies the item at the holder's adapter position, in both plain and HTML modes.